Product descriptions in the goods details page come out wrong when the HTML contains a '#' or a '%'. A colour such as color:#d81e06 cuts the rest of the page off, "100%" gets mangled, and an image path with %20 in it is decoded and no longer matches. Merchants write such text all the time, so the description must reach the page exactly as written. Separately, on the product list, tapping "to top" when the server returns no categories must not break or close the screen. The list should simply stay as it is.

ProductDetailsActivity builds the description page with String.format, wrapping a head, goodsBean.getGoodsDesc() and a script block in html/body tags. It then calls webView.loadData(html, "text/html;charset=utf-8", null). Because the encoding argument is null, loadData treats the string as URL-encoded data, not base64. So a '#' is read as the start of a fragment and everything after it is lost. A '%' followed by two characters is decoded as an escape. That is why an inline colour truncates the description and why "%20" in an image URL turns into a space.

I could escape the HTML myself or base64-encode it and keep loadData, but both add a step that is easy to get subtly wrong with Chinese text and attributes. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) hands the string over without reading it as URL-encoded data. That is exactly what I want. A null base URL should be fine, because the description images use absolute server URLs. The script bridge that opens the photo viewer should keep working, but the existing test that invokes it still covers that.

On the test side, the existing details test reads the shadow's getLastLoadData(). Once the call changes, that read must become getLastLoadDataWithBaseURL(). I also want a new test that temporarily rewrites the GoodsDesc of goods 1003 to contain "#d81e06", "100%" and an image path with "%20". It should assert that the loaded data contains that description verbatim, and restore the original in a finally block so other tests see clean data.

For the product list, the "to top" control (tv_set_top) probably works off the currently selected category tab and does not expect the TabLayout to be empty. That handler still needs a look in ProductListActivity. The test empties the server's goodsTypes array and starts the list. It waits until the loading dialog is no longer showing, so the empty answer has arrived, then clicks tv_set_top. It asserts that the tab count is zero and that the activity is not finishing, and it puts the categories back afterwards.